When a party type image is picked, the stream opened on the picked file through the content resolver is decoded but never closed, so every pick leaks a file handle. The stream should be released once decoding finishes, whether it succeeds or fails. If reading fails, the screen should still behave as before and keep the earlier image value.

Right now the pick result handler passes getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught, and the stream stays open after a successful decode. On Android a leaked content stream can hold a file descriptor and can trigger StrictMode or close-guard warnings. The fix is to open the stream in try-with-resources so it closes automatically. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure path is still covered. The imports also have to change: InputStream and IOException replace FileNotFoundException.

I prefer this to a manual finally with a null check and a nested try around close(). It is shorter, and it still works if openInputStream returns null, because try-with-resources skips close() on a null resource. In that case decodeStream probably gets null and returns null, and encodeBitmapImage then receives a null bitmap, which is worth checking. When the stream cannot be opened, image64 keeps its earlier value, as the comment says. A test should pick an image and check that the stream gets closed and image64 gets set. It should also check that a failing open leaves image64 unchanged.